The delete launcher assigns the result of Dispatchers.getDefault() to a CoroutineContextHolder from the scheduler package, which is not the type that call returns. The file should declare the real coroutine dispatcher type so it type-checks like the other job launchers.

Before launching a new delete job, DeleteJobLauncher cancels any existing deleteJob on the popup. It then reads Dispatchers.getDefault() into a local typed as scheduler.CoroutineContextHolder. That call returns kotlinx.coroutines.CoroutineDispatcher, so the declared type is probably wrong and the assignment probably does not compile. The local is never passed anywhere, because the launch call uses Dispatchers.getMain(). I could delete the unused local altogether. I would rather keep the change to a type fix that matches the sibling fixes, where CurrencySelectCallback and SendCodeSuccessListener switch the same kind of local from qe.e to CoroutineDispatcher.

So I swap the scheduler.CoroutineContextHolder import for kotlinx.coroutines.CoroutineDispatcher and retype the local. Nothing else in the launcher changes: the cancel-then-launch order stays, and so do the Main dispatcher and the job stored on the popup. Other references to CoroutineContextHolder elsewhere still need a check. A test should pin down that a second launch cancels the prior deleteJob and stores the new one.